The sleep statistics fragments are hard to read. Several local variables have names that say nothing about what they hold. The right-side sleep fragment calls its legend labels tv_r, tv_l and tv_a, and calls the out-of-bed share "live". It also computes the sleep total by turning a sum into a string and parsing it back into a float. The neighbouring fragments have similar throwaway names and temporaries. I want these names to say what they mean and the roundabout conversions dropped, with identical behaviour on screen. Clearer code makes future fixes to the percentage logic less error-prone.

In RightFdSleepFragment, the view setup looks up three legend TextViews: tv_fd_deep_sleep_fr, tv_fd_shallow_sleep_fr and tv_fd_clear_sleep_fr. It stores them as tv_r, tv_l and tv_a and tints each drawable with a colour. The single letters don't line up with deep, shallow and clear, so a reader has to cross-check the resource IDs to know which label gets which colour. I'll rename them tvTitleDeepSleep, tvTitleShallowSleep and tvTitleClearSleep and leave the tint colours exactly as they are.

The data callback builds the bar chart from minute counts for deep, light, sober and outBed. Today it adds them, casts to float, concatenates with an empty string, and parses the result back with Float.parseFloat. That string round trip is pointless. Assigning the int sum directly to a float gives the same value, because the cast already happened before the string was made. So sum becomes the plain sum assigned to a float. The later divisions like (deep * 100) / sum stay float divisions because sum is still a float.

The out-of-bed percentage is named live_f and its string strLive. That name is misleading next to a resource called sleep_not_bed. I'll rename them outBed_f and strOutBed, and update the statistic_values array so the fourth bar still reads that value. The arithmetic stays the same. sober_f is 100 minus the rounded deep and light shares, and strSobe subtracts the rounded out-of-bed share from that. The rounding-remainder behaviour, where the sober bar absorbs rounding error, is therefore unchanged.

One edge case needs a look. If all four minute counts are zero, sum is zero and the divisions yield NaN. Math.round(NaN) returns 0, so the displayed strings come out as "0", with strSobe reading "100". That holds both before and after, since only names and the redundant conversion change. I'm not altering that path here. The same kind of cleanup belongs in the sibling fragments as well: LeftFdSleepFragment's tv1/tv2/tv3 and single-letter values, LeftStatisticsFragment's tulleSorce and double temporaries, and RightStatisticsFragment's misnamed density and redundant stringToLong locals. The PreferenceUtils keys such as "left_snore" must keep their exact strings, because only the Java variable names change.

For verification, a test should feed known minute counts, for example a split whose rounded percentages don't sum cleanly. It should assert that the four bar entries and their strings match what the current code produces, including the order {sober, light, deep, outBed}. It should also check that the all-zero case still produces the same values as now, and that the legend tint colours are applied to the same views as before.